In the terms-acceptance screen, a couple of local names are hard to follow. The checked-change callback's parameter is a bare `b`, and the clickable span attached to each conditions link is named as if it concerned an amount. Rename both so the code says what they hold. Behavior should not change.

The switch listener on `aggregationGeneralConditionsSwitchAccept` takes a boolean it calls `b` and copies it into `acceptAggregationBtn.isEnabled`, so the button is enabled only while the switch is on. Calling that parameter `isChecked` matches the listener's meaning and the comment above it. In the `links.forEach` loop, each link gets a `ClickableSpan` that confirms through a dialog before opening the link. It is stored as `clickableSpanAmount`, which probably comes from a copied pattern and misleads readers, since nothing here deals with amounts. `clickableSpanLink` describes it. The span is used in exactly one other place, the `conditions.setSpan` call, so that reference has to be renamed too.

This is a local rename only. The span range still comes from `indexOf(removedHTTPSLink)`, and the flags stay `SPAN_EXCLUSIVE_EXCLUSIVE`. Nothing outside these scopes refers to these names, so no other files need to change. No new test is needed. A manual check that toggling the switch enables and disables the button, and that tapping a link shows the confirmation dialog, is enough to confirm nothing shifted.